The red dot on the entrance icon misbehaves when the icon is not visible on screen, for example while it is hidden or not yet attached to a window. Showing the dot can then add a duplicate, and removing it can silently leave it in place. Adding and removing the dot should work whatever the icon's visibility.

Right now `showRedDot` skips building a new dot only when `redDotView.isShown()` is true. `removeRedDot` only removes the dot when `isRedDotShown()` is true, and that check is probably built on the same visibility test. `isShown()` reports on-screen visibility: it is false whenever this layout or any ancestor is invisible or detached. So with the icon hidden, a second call to `showRedDot` treats the existing dot as stale and adds another view. Likewise, `removeRedDot` does nothing and the dot comes back when the icon is shown again.

What these methods really care about is whether the dot view is attached to this layout. So I will test `redDotView != null && redDotView.getParent() != null` in both places, and update the comment to say "added" instead of "on screen". I'm leaving `isRedDotShown()` itself alone. Its other callers still need a look, in case any of them rely on visibility semantics.

A test should cover two cases while the icon is GONE or detached. Calling `showRedDot` twice should leave exactly one dot child. Calling `removeRedDot` afterwards should leave none.